The UI delegate adapters and views pull resource IDs from a scattered set of alias holders: layout.LayoutIds, layouts.LayoutIds, uikit.LayoutIds, theme.IconRes, icons.IconRes, app.resources.ResourceIdsTwo and others. That indirection is inconsistent and drifts from the actual generated resources. We want every adapter, PlayerTrackAdapter included, to reference the module's generated R classes directly, using the real resource names, and to compile against the current image and clause APIs. Resource lookups then come from one source of truth.

Right now PlayerTrackAdapter imports LayoutIds from layout, IconRes from theme, and ResourceIdsTwo and ResourceIdsFour from app.resources. It passes LayoutIds.playerTrack to DelegateAdapter and builds Clause.IconClause with a resId argument. Other adapters use differently named packages for the same concepts, so the holders are inconsistent.

I want the smallest edit that keeps call sites readable, so I'll keep the local names as import aliases. app.ui.R.layout becomes LayoutIds, app.ui.R.attr becomes IconRes, app.ui.R.drawable becomes ResourceIdsTwo and app.ui.R.string becomes ResourceIdsFour. Rewriting every reference to R.drawable.x would be noisier for no benefit. The one catch is that generated R fields follow the resource file names, so layout references become snake_case, for example player_track. The remaining names, such as ratingIcon, ratingTrailingIcon, noRating, accent and secondary, probably need checking against the actual resource names in app.ui. The Clause.IconClause parameter is now named drawableRes, so both rating icons need the new argument name.

The same sweep touches the sibling adapters and views in the same way: CheckboxItemDelegate, TitledBoxAdapter, TrackListAdapter, BottomTabBar, Toolbar, StepperAdapter and DetailedRowAdapter. Some of them also need small API renames, such as the color parameter on Image.ResourceImage and tryEmit. There's little behaviour to test here. Compiling is the main check, plus a smoke test that the player track row inflates and shows the rating line with both icons and the no-rating text when the rating is zero or null.